In the payfare payment adapters, each row's two text watchers are called `watcher` and `watcher1`. The names don't say which one belongs to the settlement field and which to the underpayment field. That makes the listener swapping in row recycling easy to misread and easy to get wrong. Rename them so each one's role is clear from its name. Behaviour must not change.

In this adapter's row binding, two anonymous TextWatcher instances are created. Per the comment, they keep the cursor at the end after every change, including the setText calls made by the focus listeners. They are stored on the holder as `hodler.settleWatcher` and `hodler.underWatcher`, and attached to `etSettlement` and `etUnderPayment`, with the previous ones removed first. The local names `watcher` and `watcher1` hide which field each belongs to. A reader has to trace the add calls to find out. An index suffix also invites swapping them by mistake. I'll rename them `settleWatcher` and `underPayWatcher`, matching the holder's `settleWatcher` field and the focus listener naming, and update every use: the holder assignment and both add calls.

This is purely a local rename. Neither local name is used outside the method. The same rename belongs in the sibling pda, pcn and plain adapters so all four stay consistent. The plain adapter also has a boolean focus parameter `b` that reads better as `hasFocus`. I won't touch the holder field names, the watchers' bodies or the remove/add ordering. No new test is really needed. A quick check that typing in either field still leaves the cursor at the end, and that recycled rows don't stack watchers, is enough.